The Baidu feed ad loader has drifted from the shared Baidu bidding loader it extends. It still uses old names for the placement id, the loaded native ad, the log tag, the app sid lookup and the failure reporting. Other Baidu feed loaders are being brought onto one common contract, and this one should follow so the module builds and behaves like its siblings. Loading, bidding price reporting, showing and closing should work as they do today. Failures should be reported through the same path and with the same error message handling as the other loaders.

Today the constructor builds the `BaiduNativeManager` from `placementId`. `showAd` works on an `adData` field: it sets the activity context when that field is a `NativeAdItem`, then wraps the listener in a `CompositeAdListener`. `loadAd` gets the app sid from `SdkParams.getInstance().getBaiduAppId()`. It logs against `positionCode`, and on an empty list, `onNoAd` or `onNativeFail` it calls `setMessage` and then `notifyFailed`. On success it stores a new `NativeAdItem` in `adData` and, for bidding, passes the parsed ECPM level to `setEcpm`.

The problem is that `BaiduBiddingAdLoader` and its siblings are moving to one vocabulary. The sibling loaders are settling on `positionId` or `posId` for the manager, a `nativeAd` field for the loaded item, `setErrorMessage` or their own message setter followed by `onLoadFailed`, and `AdSdkCore.getConfig()` for configuration. Once the shared base settles on those names, this class's old references probably no longer resolve, or they point at a different path than the other loaders use. I want this loader to reference only what the base class exposes. Then a failure here goes through the same bookkeeping as a failure anywhere else.

I could keep this class's names and add thin aliases in the base class. That would leave two ways to report a failure and two fields that could hold the loaded ad, which is the kind of split that lets one loader silently skip a state update. Renaming at the call sites is mechanical and keeps a single source of truth. I will keep the order of each failure branch as it is: set the message first, then signal failure. Whatever `onLoadFailed` forwards then probably sees the message already set. Logging moves to the inherited `tag`. The log strings stay as they are.

Behaviour should not change otherwise. The empty or null list branch still returns early without creating an ad. `showAd` still does nothing to the ad when `nativeAd` is null. `setContext` is still called only when the field really is a `NativeAdItem`. The bidding check still gates the ECPM parsing. I need to confirm that `AdSdkCore.getConfig().getAppSid()` returns the Baidu app sid that `SdkParams` returned before. A wrong sid would make every request fail with no compile error, so this one needs a careful look. I also need to confirm that `positionId` in the base holds the same value `placementId` held.

Besides the sibling Baidu loaders, any other code that reads this loader's ad field or calls its old failure methods has to follow the new names. A test should pin down three things. An empty list, `onNoAd` and `onNativeFail` each end in `onLoadFailed` with the expected message already set. A successful load stores a `NativeAdItem` that `showAd` then configures with the activity. The manager is built with the base class position id and given the configured app sid.